The borrower story screen still reads loan fields under their old names. The loan model it consumes has moved to new field names for the untranslated description, the original language, the translator's avatar, and description extraction. Until the screen follows them, the story, the "translated from" credit, and the show-original toggle cannot build against the current model. They should show the same text and behave the same as before, now reading the new fields. Sibling screens are being brought in line alongside this one.

BorrowerStory picks the text to display from two sources. When showUntranslated is set and loanItem.originalDescription is non-null, it shows that. Otherwise it calls the free function extractDescription(loanItem). The translator credit appears only when both loanItem.translator and loanItem.language are non-null. Its avatar is loaded from translator?.imageUrl, falling back to an empty key. The credit text and the toggle label both insert loanItem.language after the translated-from and show-original-in strings. The model these names point to has been reshaped, so every one of these references needs retargeting.

This is a straight rename, and behaviour must not move. originalDescription becomes untranslatedDescription. language becomes originalLanguage. imageUrl becomes avatar. Extraction becomes a member-style call, loanItem.extractDescription(). I keep the null checks exactly as they are: the fallback to extracted text when the untranslated text is missing, the avatar shown only when rememberBitmap yields a bitmap, and the blank-name fallback to volunteer wording. The name "originalLanguage" is worth checking, since it must mean the language the description was written in, just as the old field did. If it does, the toggle still reads "show original in <language>". The local expanded state stays independent of showUntranslated.

Other callers of the old names need a look elsewhere in the project. So does whether extractDescription now exists as an extension with unchanged results. A test should pin down three things. With showUntranslated true and an untranslated description present, that text is shown; otherwise the extracted one is. The credit is hidden when originalLanguage is null. The credit and toggle text include originalLanguage.